Taking a photo from a web page's file chooser fails on newer Android versions. Handing a raw file:// URI to the camera app is rejected there, so the capture never starts or crashes. The camera capture should work across Android versions, and the photo should come back to the page.

In WebCameraHelper.takePhoto the code builds a photo file in the external cache dir, falling back to the internal cache dir. It then wraps that file with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, a file:// URI crossing into another app triggers FileUriExposedException. On top of that, the camera app has no permission to write into our cache dir. The fix is to produce a content URI. The project already has StorageUtils in commonlib, and its getUriForFile probably wraps FileProvider with the right authority and a version check. Using it keeps behaviour consistent with the rest of the app, rather than hand-rolling FileProvider here.

Things I still need to check: the provider paths must cover both getExternalCacheDir and getCacheDir, and the camera app needs write access to the URI. That access may have to come from a grant flag on the intent, or from the helper itself. cameraUri is later returned to the ValueCallback. A content URI should be fine for the WebView, but I'll confirm it. A test should launch the capture on an API 24+ device and on an older one, and confirm the photo reaches the page.